The binding classes in the databinding package, such as the one for the master/slave activity, implement an interface with the unclear name a_2 and find child views through b_2.A(id, rootView). Nobody reading them can tell what these are, and they do not fit with standard AndroidX tooling. These bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read clearly, with no change in behaviour.

Right now ActivityMasterSlaveBinding implements a_2 and, inside bind, looks up btn, devicesRecyclerView and titleBar with b_2.A(id, rootView). Each result is cast and null-checked, and a missing one breaks out of the missingId block. From how it is used, b_2.A is probably a find-child-by-id helper, and a_2 is probably the view-binding contract behind getRoot. The names explain none of this. I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, so I must swap them at every call. The missingId labelled block, the order of the lookups and the casts all stay as they are. That way the failure path still reports the first id that is missing.

The same swap is needed in the sibling bindings (transfer mesh admin, unblock lamp, trigger condition, scene huancai controller, scene group list, join store) and probably in other files too. Once the old imports are gone, I should check that nothing else still refers to a_2 or b_2. A useful test inflates each layout, checks that bind returns non-null fields and that getRoot gives back the root. It should also check that removing one child still gives the same missing-id failure as before.